The NSD callbacks in ServiceResolveListener use parameter names like nsdServiceInfo and i. These names don't match the names passed to the null checks ("serviceInfo", "resolved"). That makes the resolve path harder to read and makes its error messages harder to trace back to the code. The parameters should be renamed to what they mean, with no change in behaviour, as part of a wider readability cleanup.

Right now onResolveFailed takes (NsdServiceInfo nsdServiceInfo, int i) and onServiceResolved takes (NsdServiceInfo nsdServiceInfo), while the Intrinsics.checkNotNullParameter calls already report "serviceInfo" and "resolved". So the checks name something the reader can't find in the signature, and the int on the failure callback says nothing about being an error code. I'll rename the parameters to serviceInfo and errorCode in onResolveFailed, and to resolved in onServiceResolved. That matches the existing check strings rather than changing those strings, which probably other code or logs rely on. Every use of the old name in onServiceResolved has to follow: the null check, getHost, getPort, getServiceType and getServiceName.

This is purely a rename. The early returns on a null host or null hostAddress stay. The checkNotNull on serviceType stays. The fallback of the display name to hostAddress when serviceName is null stays. I'm applying the same naming cleanup to MdnsDiscoveryListener's callbacks and dropping its unused SERVICE_TYPES local there. Tests should confirm that behaviour is unchanged: a resolved service with a null host yields no device, and a missing service name makes the host address the display name.